The app's Retrofit 1 backend interface lacks several endpoints that the rest of the app now needs to reach through DataManager. These are fetching app configuration, checking whether this app version is blocked, loading a user by id and auth token, listing services, posting event-log bundles, updating a booking's transaction, reading provider settings, and listing and claiming rewards. Without them, user refresh, logging, configuration and rewards cannot talk to the server.

Right now HandyRetrofitService declares the booking, OTP and help-contact calls in the callback style, ending with sendNotifyHelpContact. DataManager is gaining methods such as getConfiguration, checkAppBlocked, getUser and getServices that call mService with a HandyRetrofitCallback or one of its typed subclasses. The new UserDataManager and EventLogManager depend on getUser and on posting logs, so the interface has to declare those methods. I'm keeping them on the Retrofit 1 interface with void return and a trailing callback. That matches the existing methods and how DataManager wires its callbacks, and it avoids moving them to HandyRetrofit2Service. Only the pro-availability call goes to the Retrofit 2 service, as a Call.

The paths follow the existing "/v3/..." convention. getUser passes auth_token as a query parameter and checkAppBlocked passes version_code. postLogs takes a Gson JsonObject body, since the logger builds the bundle that way. claimReward wraps the id in WrappedId, and updateBookingTransaction reuses the BookingTransaction model with a PUT. The interface needs imports for WrappedId and JsonObject. Path, Query and PUT are probably already imported, but that still needs a check. A test should pin down each method's HTTP verb, path and parameter names, ideally against a mock server. It should also confirm that DataManager's callbacks parse the returned JSON into the expected models.